Deleting a playlist treats every server reply as a success, even when the server rejects the request. The list entry is removed from the screen although the playlist still exists. A non-success response should leave the list alone and tell the user the deletion failed.

Right now the onResponse callback of playlistService.delete runs for any HTTP response, whatever its status. It casts the target fragment to OnItemDeleted and, when parentPosition isn't -1 and the fragment is non-null, calls deleteSelected. So a 4xx or 5xx still removes the row locally, and the UI no longer matches the server. Retrofit only sends transport-level errors to onFailure, so an error status has to be caught inside onResponse.

I'll check response.isSuccessful() at the top of onResponse. If it's false, I'll show a snackbar through getBaseActivity().showSnackBar with the playlist name and a failure message, then return before the cast and the list update. This is an early return inside the existing callback rather than a reroute to onFailure. I'll also correct the comment, which now wrongly says the code runs on every response. A test should check both paths. An error status must show the failure snackbar and must not call deleteSelected. A 2xx response must still remove the item as before.